In GemPickaxe, the rock/iron/anvil material check appears twice: once in the harvest-ability check and once, negated, in the destroy-speed method. The copies can drift apart when materials are added or changed. Keep them as one definition, with no change in behaviour.

Right now the harvest method first defers to the block's harvest tool and level for pickaxe blocks. Otherwise it returns true when the material is Material.field_151576_e, field_151573_f or field_151574_g. The comment describes these as rock, iron and anvil. func_150893_a repeats the same three materials but as a chain of != joined with &&, and the ternary branches are inverted. That makes it easy to edit one copy and not the other, and awkward to confirm that the two agree.

I want a single private static predicate that takes a Material and is used in both places. The speed ternary becomes a positive test that returns field_77864_a for those materials and otherwise defers to super. Writing it positively makes it clear that the logic is De Morgan-equivalent to the old code. A static Set would also work, but three identity comparisons are simpler.

Other tools may carry similar lists; that still needs a look. Tests should pin down that rock, iron and anvil blocks give tier efficiency and harvestability, and that other materials still fall back to super.